The file import's error handling is broken and untested. "Export errors" does nothing useful for a per-line import failure, because it only acts on a state that no longer carries those errors. I want a failed line to be shareable as a plain-text import_errors file. Close should dismiss the error, and the game search on the import screen should filter the game category sheet. All of this should be covered by a screen-level test that drives a real file pick, so it doesn't quietly regress again.

Today the file import test drives everything inline. It starts signed in, opens the Collection tab, expands the add button, and taps "Import file". It then writes a list file into the activity's cache, feeds it back as the document picker's result through Robolectric's shadow, fills the name field with "From file", and taps the enabled Import button. Meanwhile ExportErrorsAction returns early unless the import details are an AuthChildConfig, so per-line errors, which come back as an ApiError carrying errorLines, are never exported.

I'm fixing the action to read ApiError's errorLines and share them through the shareFile helper. I'm also adding an errors test. That test needs the same signed-in, pick-a-file, name-it, import preamble as the existing one, so I'm moving it into ScreenDriver instead of copying it. The helper is importFile with optional lines. Without lines it stops once the import screen is open. With lines it writes list.txt, answers the picker, sets the name and taps Import. Both tests then call it and keep their own assertions.

The picker step has to wait for the started activity via awaitValue, because it is launched asynchronously. Import also has to wait until the button is no longer Disabled. The new test imports one good line and one unknown line, then taps Export errors. It should check that the shared stream's name starts with import_errors_ and that the file under file_cache holds exactly the failed line. It should then check that Close removes that line, and that typing "japan" in the game search leaves only Pokémon Japan.